Hitting a pumpkin in the game does not count as a hit. Every tap on a drawn pumpkin still records an error and marks the tap as out, so the beat point and the combo never come. A tap before the first beat can also be judged wrongly. On phones taller than 9:16, the on-screen text is drawn at the wrong size because no font scale applies to them. A hit pumpkin should score both the pumpkin and an on-beat tap, and should raise the combo without an error. Text should fit the scene on tall screens. These are the basic game mechanics.

Today the touch handler asks `getCasillaPulsada` whether a pumpkin was hit. That method mashes the pumpkin, applies the bomb or scoring effects and slows the beat, but it always returns false. The branch that checks beat accuracy, raises the combo and moves the board therefore never runs. Every tap in song time falls through to setting `lastError` and `out`. The fix is to have the method report whether a drawn pumpkin was hit. Its other effects stay as they are.

Once that branch runs, the phase calculation matters. Java's `%` keeps the sign of the dividend, so a tap before the first beat gives a negative remainder. The existing comment admits that this still passes the "< 60" check. I will add `timeOneBeat` and take the remainder again, so the phase always starts at 0. The renderer computes the same value for the tap colour, and it needs the same correction so the two agree. The renderer's beat counter also never moves `positionSongAnteriorBeat` forward when it advances `currentBeat`. That should probably be updated there too.

In the renderer's text scaling, the last aspect band is guarded by `ratio > 0.56f`. A screen taller than that, such as 1080×2400, gets no scale at all. I am turning that branch into the plain else, so the tallest band's divisors of 395 and 355 cover those screens, rather than adding another band whose numbers I cannot justify.

The game test has to time the tap onto a beat. The hit slows the beat by 30 ms before accuracy is computed, so I wait for frames until the song position, less the pattern offset, latency and silence, modulo `timeOneBeat + 30`, falls within one frame after a beat. Then the test should pin down that `scoreStage` is 2, `combo` is 1 and `lastError` is unchanged. For an empty cell, the countdown drops by 2, the score is unchanged and `out` is true. A separate test should set a 1080×2400 surface, run some frames, and read `glText`'s `mvpMatrix` through reflection. Its y-scale entry should be small, under 0.01, which is consistent with roughly 1/355 of a scene unit per font pixel.